When a scanned code is not a hex card number, for example a web address, pressing submit on the scan result screen crashes the app. Instead, the user should get the data format error message, stay on the screen, and no card should be sent.

The submit runnable in CapshowActivity calls Long.parseLong(resultstr, 16) directly. Any scanned text that is not hex, or hex too large for a signed long, or missing altogether, makes parseLong throw on the main thread. Nothing catches it, so the app dies. The existing comment already says the parse throws in that case.

I'll catch NumberFormatException around the parse, show a short toast with R.string.str_error_data_format, and return before the request map is built. That way nothing reaches the server. I'm not pre-validating with a regex, because the overflow case would still need the parse to decide, and the catch covers both. A null resultstr also throws NumberFormatException from parseLong, so the same path covers "none". A test should launch the activity with result "www.example.com", click submit, idle the looper, and assert that the toast text is that error string and that the activity is not finishing.